In ManageBg, the background builders (bg1-style, bg2, bg3) each assign the new AutoBg to a temporary local and then return it on the next line. This is needless noise that linters flag. The methods should return the constructed value directly, with behaviour unchanged, so the builders read more cleanly.

Each private static builder in ManageBg lays out a group of Bg images on bgGroup. It positions them, sets the group width from bg1, and adds them. Then it creates an AutoBg from mapWidth, the base background (bg0 or bg) and bgGroup, stores it in a local named autoBg, and returns that local at once. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly is the smallest edit that removes it. The arguments and their order stay exactly the same, so each method builds the same object as before.

There is no edge case here. Construction order is untouched, and the group is still fully built before AutoBg receives it. No callers need to change because the signatures stay the same. Related cleanups elsewhere in the project are probably separate. A test, if one exists, would only need to confirm that each builder still returns an AutoBg wrapping the same background and group for a given mapWidth.